The image-loader field that every list item inherits from the shared ListItem base is called `listItem`. In subclasses, lines like `listItem.displayImage(...)` read as if the item were calling itself, which confuses anyone maintaining the adapters. The field should carry a name that says it is the item's image loader, used the same way in every subclass. Loading behaviour must not change.

In this item, the constructor creates an `ImageLoader` over the thumbnail cache and stores it in the inherited `listItem` field, with `video_placeholder` as the placeholder. The bind code then calls `listItem.displayImage` with the thumbnail key at `ImageSize.VIDEO_THUMBNAIL` in both the checked and unchecked branches. The field name is misleading, because it holds a loader and not an item. A local helper variable would leave the base field's bad name in place. So I'm renaming the field itself to `itemLoader` in the base class, which presumably declares it. That forces every subclass that touches it to follow: ThumbnailItem, NoticeItem, ReplyItem, RecentPhotoItem, GameIconItem, UserAvatarItem, TopicCardItem and UserItem. The rename also covers null checks, TopicCardItem's `release()` override, and UserItem's doc comment.

This is a pure rename. Arguments, placeholders and the `!stop` flag stay as they are, and the checkbox visibility logic is untouched. The compiler should catch any missed reference. Reflection or string lookups on the old name would not be caught, so I still need to search for those. There is no new behaviour to test. A build plus an existing scroll-and-bind check should show that thumbnails still load with the video placeholder.